Two things go wrong in the guide browser list. When I tap a place, the place page that opens does not page through the same places the list showed. It can use a different filter, category, municipality, date range or sort order, and it does not reliably open on the place I tapped. The filtered list screen already behaves correctly, so this one should match it.

Also, when I pick a category in the "add a place" dialog from this list, the form for a new place in that category should open. Today it does not.

The list already builds one key of its own: the current-subject key, made from the browser mode, the class name and the session key. All the other state keys it exposes appear to be defaults it does not override: search open, message, start and end date, option, category, municipality, selection, the tapped poi id and its position. The place browser page (GuideHtmlPoiBrowserActivity) reads these values back to rebuild the same query and pick its starting position. So when the names do not line up, the page queries with other filters and opens at the wrong place. GuideBrowserFilteredListActivity already names these keys the way the page reads them. Following its scheme here seems more consistent than teaching the page a second naming.

I will build each key from a few shared pieces: a name, the browser mode, an optional part, and the session key. Subject-scoped keys also carry subjectType. The poi id and position keys include getClass().getName(), so a subclass of this list keeps its own slot. I call SessionUtils.ensureSession before SessionUtils.getSessionKey, so the key is never built against a session that has not been set up yet.

There are two edge cases. First, browserMode can still be null when something asks for a key, and then the method should return "" rather than a key containing "null". Second, subjectType can be -1, and subject keys should then also return "". I should probably check that callers treat "" as "nothing stored" and do not write under an empty key. I will make the overrides final, as the neighbouring getColumnCount already is.

For the dialog, the add-a-place dialog (EditNameDialog) seems to report the picked category through showDialog(id, type) on its host, not through onSelectionMade. The second value is a category type, not a list position. So the hook that should call ActivityNavigator.openEditPoi is showDialog, with the type passed through as is. If nothing else calls onSelectionMade, it can go.

A test should check three things. Each key's exact string for a known mode, subject and session. Both empty-key cases. And that the POI page opened from the list lands on the tapped position with the same filters applied. A second test should pick a category in the add-a-place dialog and assert that the new-place form starts with that id and type.